Activities across the app take their base class and toast/error helpers from several different packages (base, common, app), so the same screen plumbing shows up under different names. The publish-rule screen and its siblings should all use the single shared app base activity and application-level toast helper, so behaviour and maintenance stay consistent.

PublishRuleActivity currently extends PresenterActivity<IRulePresenter> from the base package. It calls AppEvent.showToast in two places: when loading returns a null rule, before finishing, and in onPublishSucceed after hideLoading. Other screens such as PublishActivity, WriteEssayActivity, MasterActivity, AnthActivity, KeepsActivity and FeedbackActivity import equivalent classes from base, common or app. The real need is one source of truth, and shanks.scgl.common.app already provides BaseActivity and Application. So I switch the superclass to BaseActivity<IRulePresenter> and route both toasts through Application.showToast. The control flow stays as it is: show the prompt, finish, return early.

I keep the generic presenter parameter rather than dropping it. MasterActivity and AnthActivity use the raw type with BaseContract.Presenter, but that is not needed here. I still need to check that BaseActivity provides hideLoading and the presenter wiring that PresenterActivity supplied, and that Application.showToast accepts a string resource id. A test should confirm that a null rule shows prompt_file_need_save and closes the screen, and that a successful publish shows prompt_publish_succeed and finishes.